When a TCP probe's DNS lookup resolves no addresses, the probe's text report should still include an "IP Resolve List:" line, left empty, rather than leave it out or break. An empty resolution is itself diagnostic and should stay visible.

ProbeRecordBean's toString builds the report as "Start Resolve" with the masked host, then the resolved IP list, the result, and the ping line. The existing test for a failed TCP record never sets inetAddressList. Its expected text has no "IP Resolve List" line at all. The empty-list case is not covered, and it probably gets dropped or mishandled where the addresses are joined. For someone reading a failure report, "resolved nothing" differs from "never resolved", so an empty list should produce the line with nothing after it. The related ProbeResponse map should likewise give an empty dns_result rather than lose the row.

I'll make the empty list go through the same formatting path as a non-empty one and join to an empty string, rather than adding a special case. I'm not deciding the null case here. The test should set an empty list on the failed TCP record and pin the exact output: "IP Resolve List: " followed by a newline, sitting between the resolve and result lines, with the ping line unchanged.